HomeScreen obtains its WatchListTabViewModel through a factory that the view model class exposes as a companion member. That factory is now provided in a different form, and the fragment has to keep building the same tab view model without failing to compile or crashing at startup.

Right now HomeScreen declares mWatchListTabViewModel with viewModels and passes WatchListTabViewModel.Factory as the factory producer. The surrounding view models, such as mWatchListViewModel, mWatchListPMPUtilViewModel and postViewModel, use plain viewModels() with no factory, so only this one has constructor arguments that need a custom factory. The factory is now a standalone class, WatchListTabViewModelFactory, so the companion reference has to go. I construct a new instance inside the producer lambda. That lambda runs lazily, when the property is first accessed, so the instance is built once and not at field initialization. It stays in the fragment's viewModels scope, so its lifetime and sharing stay as they are.

The property remains internal, and its name is unchanged, so any other code that reaches mWatchListTabViewModel keeps compiling. Any other screen that still refers to WatchListTabViewModel.Factory probably needs the same update, and I should search for it. A test should check that HomeScreen can be created and that the first access to mWatchListTabViewModel returns a working instance and does not throw a factory error.